Callers across the app read a list adapter's backing items through an accessor whose name, getItems2, is unclear. The base list adapter should expose its item list under the plain name getItems, and every caller should use that name consistently.

In the VIP open-history screen, the paging logic reads the adapter's list through getItems2() in two places. One is the scroll-reached callback. The other is the footer retry, which only runs while footView.isLoadMore() is true. Both check that the list is non-empty. Both then take the last item at getCount() - 1 and turn its getOpenTimestamp() into a string cursor, which goes to loadOpenHistory with a page size of 10. The behaviour is correct, but the "2" suffix tells a reader nothing. The same accessor shows up in many adapters' getItemViewType checks, in ad-close removals, and in other activities' footer handlers.

I want one clear name, so I am renaming the call to getItems() everywhere. I am not adding a second alias, because that would leave two names for one list. The cursor logic, the empty guard and the page size stay exactly as they are. The accessor in BaseListAdapter probably has to be renamed too, and I still need to search the project for any other getItems2 callers. To test it, the project must compile. Paging here should still send the last item's timestamp, and ad removal should still drop the right row.